In CommonUtil, the background upload task is started through a fully qualified reference to the shared common thread pool, while the class otherwise uses imports. That inconsistency makes the code noisier to read. The reference should use the normal short class name, with no change in behaviour.

The method that records an upload statistics object in pathTasks (inside a synchronized block) hands its work to com.rallerel.utime.MainThread.COMMON_THREAD written out in full. The same class already imports a class from the same package, MainApplication. I see no name clash that would force the qualified form. Imports are the established style here, so the clean fix is to import MainThread and refer to MainThread.COMMON_THREAD.

This is purely a source-level tidy-up. It resolves to the same class and the same executor, so the lambda still runs on the same pool. It still reads the temp folder via getTempFolder(albumId) and checks statistics.cancel in the path loop as before. I should check that no other class named MainThread is imported or nested in this file, since that would make the short name ambiguous. No new test is needed beyond the project compiling and existing upload behaviour staying as it is.